Throughout the coroutine code, the scope type goes by the unclear name graphicsLayerAp8cVGQ. In ProcessItemsContinuation, that hides the fact that it receives a coroutine scope and reads the tracker's coroutine context from it. I want these signatures and casts to use the real kotlinx.coroutines scope type, so readers and callers can see what they deal with.

ProcessItemsContinuation is a suspend function type over graphicsLayerAp8cVGQ, and its invoke takes that type. In process(), it casts the result of ImpressionTracker.dispatch to graphicsLayerAp8cVGQ only to read coroutineContext from it. That usage shows the type acts as a coroutine scope, but the name says nothing about that. My plan is to import kotlinx.coroutines.CoroutineScope and put it in the supertype, in invoke's parameter and in the cast. The dispatch call, its arguments and the one-after-another ReadItemContinuation loop stay as they are.

A local alias would leave every other user with the unclear name, so I'd rather change the type directly in all places that share it. DelayedClearContinuation, the drag gesture lambda, the DelegatingComponent and DelegatingViewComponent getInfo helpers, BlockingRunner and modifyParentData all carry it in signatures, fields or casts, and they have to switch together so the types still match. Anything that still imports o.graphicsLayerAp8cVGQ needs a look. A test should check that the cast in process() still succeeds against the tracker's dispatched scope, and that items run on its context.